VillagerScreen is hard to read because several of its local variables have meaningless short names such as i1, k1, l1, f5, i2, j2, i3 and l2. This affects the experience bar and level text drawing, the background row loop, the side texture quad, the selected slot highlight and the unlock-usage text. Anyone maintaining the screen has to work out what each number means before changing anything. These locals should get names that say what they hold. The screen must draw and behave exactly as it does now.

Several drawing routines in VillagerScreen use single-letter-plus-digit locals that say nothing about their role. In the experience section, i1 is the vertical position of the bar, computed as yPos plus ySize plus 6. k1 and l1 are the fill's source width and on-screen width, made by scaling experienceProgress by 183 and 169. The comment above them already explains that parallel scale, yet the code then refers to k1 and l1, so the reader has to match the comment to the letters by hand. The same i1 is later decremented by one and used as the baseline for the outlined level text. Elsewhere, i2 is a row counter, f5 is twice xSize and feeds the u coordinate of the side quad, j2 and i3 are the selected slot's display position, and l2 holds the result of recipe.getUsesAdded(unlockingIndex).

Nothing here is broken. The problem is readability, and the right fix is to rename the locals in place without touching any expression. I will use barY for the bar position, fillSourceWidth and fillWidth for the two fill widths, row for the loop counter, texWidth for the float passed to addVertexWithUV, slotX and slotY for the slot position, and usesAdded for the unlock count. These names match the vocabulary the surrounding comments and strings already use, such as "the fill", the "Unlocking will add" text, and the xDisplayPosition and yDisplayPosition fields.

I could go further: pull the outline-text drawing into a helper, give the bar its own method, or introduce a separate variable for the text y instead of decrementing barY. The code suggests these because barY does double duty. Each of them changes structure, though, and makes the edit harder to check by eye. I am keeping barY mutable with the same minus-one adjustment, so the text is still drawn one pixel above the bar's top. A pure rename can be verified by checking that every use of each old name maps to exactly one new name, and nothing else moves. I am also leaving s and l alone. They are short too, but they are used right next to each other and s is clearly the level string; widening the scope invites mistakes.

The edge cases are about scope and collisions. Every new name must be unique within its enclosing block. For example, slotX and slotY must not shadow a field or another local in the same method, and I still need to check the class for any existing fields with these names. row is never read inside the loop body, which only draws a row and advances rowY, so the rename cannot change the loop bounds 1 to rows minus 1. texWidth stays a float cast from xSize times 2, so the 512f division keeps float semantics. The fill is still drawn only when fillSourceWidth is greater than zero, matching the old k1 check.

All renamed identifiers are locals inside method bodies, so no other file can see them and no callers need updating. The public signatures of VillagerScreen, including its PopupHost implementation, stay the same.

There is little to pin down with an automated test beyond the project compiling. The meaningful check is visual parity. The experience bar and its partial fill should render at the same size and position, the green level number should keep its black one-pixel outline, and the background rows should tile the same way. The slot highlight should use the same colours for enabled and disabled slots, and the "Unlocking will add N use(s)" text should pluralise exactly as before. Comparing screenshots at zero, partial and full experience progress would confirm nothing moved.